In MainActivity, a few statements end in a doubled semicolon. One is where the wish item's show price is set, one is a name assignment in the nowMasterId switch, and one is where the server reply's desc field is read. They compile, but they look like typos and clutter the payment code. Each should end in a single semicolon, and behaviour should not change at all.

Each of the three spots has a stray empty statement after a normal assignment. The first is the showPrice initialisation from ItemUnityShowPrice.WISH. The second is the name assignment in case 1 of the nowMasterId switch. The third is where desc is read from the reply object with the isNull fallback to an empty string. Java treats the second semicolon as an empty statement, so nothing runs differently today. The only cost is readability: someone reading the billing and reply-handling code may stop and wonder whether something was meant to go there.

I'll drop the extra semicolon in each place and leave everything else alone. That means not touching the surrounding logic, such as the missing-key defaults that treat an absent resultCode as 0. None of these sits where an empty statement would change control flow, for example right after an if or a loop header, so removing them is purely cosmetic. No test needs to change. It is enough that the class still compiles and existing behaviour stays the same.